Our RecyclerView binders and adapters override methods simply called `a` (one creates a view holder, the other binds it) and `b` (item count). The names say nothing, so the code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ImageBandBinder, `a(ViewGroup)` inflates `image_binder_item` and returns an ImageBandHolder. `a(ViewHolder, int)` casts the holder, reads the ImageBand at that position and pulls the Image destination URL. Two overloads sharing the name `a` only make sense once you look at their parameters, and the same pattern recurs across every BandAdapter, FormattedBandAdapter and SortFilterCallbacks subclass. Some adapters also override `b()` as the item count. I'll rename these to newViewHolder, bindViewHolder and getItemCount, which match the RecyclerView vocabulary the holders already use.

Because every one of these methods carries @Override, the rename only compiles if the declarations in the base classes are renamed as well. That includes the base from the com.yqritc.recyclerviewmultipleviewtype package, which I still need to check. Every subclass has to move at the same time, or @Override will fail. Callers that dispatch to these methods also need updating. The bodies stay exactly as they are. A build that compiles, plus a check that image bands still inflate and bind their URL, pins down that the behaviour is unchanged.